Every time a refund list adapter is created, it builds a brand-new Volley request queue and starts fresh network threads. Reopening or refreshing refund lists therefore piles up threads and memory. All refund lists should share one request queue.

Right now the RefundListAdapter constructor calls Volley.newRequestQueue(context) each time. Each new queue starts its own dispatcher threads. Nothing in the adapter shows those queues being stopped, so every refund list screen probably leaves a set of threads behind. Because the queue does not hold the passed context, it does not keep an Activity alive longer than it should. I'll keep one static RequestQueue that is created lazily in a synchronized helper. It is built from context.getApplicationContext() so the shared queue doesn't pin any Activity. The instance field requestQueue stays as it is, so the rest of the adapter keeps using it unchanged.

An app-wide singleton in an Application subclass would be the broader fix. But this adapter is the one creating the queues, and a change kept inside the class avoids touching other files. The synchronized lazy init covers adapters built from different threads. Nothing may call stop() on the shared queue any more, so callers of requestQueue still need a look for that. A test should pin down that two adapters built with different contexts get the same queue instance.